When a logged-in user collects (bookmarks) a community topic, it should show up in two places: on their own home page, where the "my collect" count and the first collected item's title should reflect it, and in the full collection list that opens when they tap that section. Today nothing checks this end to end against the local test server, so a break anywhere between sending the collect and showing the result on the home page or in the collection screen would pass unnoticed. That path needs coverage.

HomePageTest already runs against the local server through TestAccounts: it logs in a known account, builds HomePageActivity with Robolectric and waits on asynchronous results with TestAccounts.await, as the background-upload test does. I want the same pattern for collecting. I log in as 13800138000 and send CollectTopicRequest for topic "101", which is what the topic's collect button sends. Going through the request rather than clicking through a topic screen keeps the test about where the collected topic appears, not about the button.

Then I build the home page and wait until tv_my_collect_count reads "1". Only after that do I check that tv_collect_1 holds "Rain again". The test assumes the server knows topic 101 by that title; I still need to check the server's fixture data for that. Next I click ll_my_collect, build MyCollectActivity from the intent that TestAccounts.started reports, and wait for "Rain again" to show in topic_listview.

Asserting on a fixed row of the list would tie the test to the adapter layout. So I add a small recursive helper, shows, that walks the view tree and accepts any visible TextView whose text contains the title. Because it checks isShown, a title sitting in a hidden view won't count. This relies on the ListView having laid out its rows, which the visible() call in the activity builder probably provides. The test pins down three things: the count becomes exactly one after a single collect, the first preview carries the topic title, and the collection screen lists it.